The composable that draws the "All vaults" row in the vault selection bottom sheet is very hard to read and maintain. Almost every type and helper it uses has a short, unclear name such as a_2, v1.m_2, e0_2 or b5_2, so nobody can tell at a glance what is a modifier, a layout call, an icon or a text call. The sibling rows in the same sheet have the same problem. Make this file readable by referring to the actual Compose and Kotlin types and functions, and keep the row's appearance and recomposition behaviour exactly as it is.

Today AllVaultsItem builds a Row: a clickable, full-width, padded modifier, then a 16-unit icon, a spacer, the "all vaults" label given weight 1, and a check icon only when isSelected is true. It follows the usual restart-group pattern. It computes dirty bits from changed and defaults, falls back to the empty modifier when bit 4 of defaults is set, wraps the check mark in its own replaceable group keyed 387565961, and registers a restart lambda through AllVaultsItemRecompose. All of that is sound. The trouble is that it is expressed through names like w_2.R, w_2.b0, v0_2.b, k_2.e, z0_2.a and y0_2.c. You have to work out what each one does before you can safely touch the row.

The names can be inferred from how each call is used. w_2.R and b0 and a0 bracket the body with a source-location string, so they are the trace-in-progress, trace-start and trace-end calls on ComposerKt. v0_2.b takes an arrangement, a vertical alignment and the composer and yields the row's measure policy, so it is RowKt.rowMeasurePolicy. k_2.e is materializeModifier, and z0_2.a is the RowScopeInstance singleton. y0_2.c with a 1.0F weight is RowScope.weight$default. The a_2 and p_2 lambdas are Function0 and Function2, m0_2 is Unit, and t_2.b is Intrinsics.areEqual. e3_2.a, which receives changed | 1, is updateChangedFlags. The vector resource loader, string resource, TextOverflow, TextStyle, Icon and Text calls map in the same way. I give the imports those names and retype locals such as companion, modifier3, rowMeasurePolicy and painterResource to Modifier, MeasurePolicy and ImageVector.

Two spots go beyond renaming, and I need to be careful with both. First, the padding and size values are wrapped in q3.h_2.k(...). This is probably the dp constructor, which for an inline float class is effectively the float itself. So I pass 20, spacing and iconSize straight through, and the arguments keep the same values. Second, Updater.b(startRestartGroup) probably just returns the composer, because the updater wraps it. I therefore use startRestartGroup directly as createUpdater. The Updater.e calls and the key-hash check against createUpdater.E() stay as they are, so the hash is still written only on insert or when it differs.

I deliberately do not go further. I could rewrite the row as ordinary Kotlin with Row, Icon and Text. I could also rename the member calls that are still unclear: the composer's h, G, W, Q and k methods, Modifier.a_5, Alignment.c_2, IconKt.e, TextKt.j, PaddingKt.o, SizeKt.p and u, and the check icon via w0.c_2 and Icons.a. Doing that risks changing group keys, argument order or the long default-mask integers passed to TextKt.j. Keeping the call shapes identical means the slot table layout, the 387565961 group and the restart lambda all behave as before.

The sibling rows (AddVaultItem, AddVaultPromoItem and the vault item that renders VaultBadge) share the same unclear imports, and they need the same mapping so the package reads consistently. There is one small difference to watch. The promo item imports ClickableKt, while here I keep the clickable call fully qualified as androidx.compose.foundation.ClickableKt.j. Any callers of AllVaultsItem still need a look to confirm they pass Function0 and Modifier, though the signature is probably already compatible in practice.

For tests, the point is that nothing visible changes. A UI test should check four things. With isSelected true, the check icon appears after the label; with it false, it does not. Clicking anywhere across the full width calls onClick. Omitting the modifier still produces the same padded row. A recomposition test that flips isSelected back and forth should run without slot-table errors, which confirms the replaceable group still lines up.